The file-system entry type in com.pelvorix.fs is still called FileEntry3. The name says nothing about what the type is, and it turns up in APIs across the app. Code that refers to it should use a clear, descriptive name instead, so that the archive, clipboard, sharing and picker code is easier to read and maintain.

ArchiveStreams imports com.pelvorix.fs.FileEntry3. Its listArchiveFiles takes a FileEntry3, builds a List<FileEntry3> of results, and throws a FileSystemException unless the argument is an ArchiveFileEntry. The type is being renamed to FileSystemEntry in com.pelvorix.fs. So this file has to switch its import and the signature and generic types of listArchiveFiles, or it will stop compiling. The instanceof check and the exception message stay as they are. The parameter name fileEntry3 and the javadoc @param can stay for now. Renaming locals is cosmetic and would widen the change.

I am not adding a type alias or a deprecated subclass under the old name. A hard rename across every user keeps one name in the codebase. Other users such as ImagePickerDialog, LocalFileSharingActivity and ClipboardPanel change the same way. Callers of listArchiveFiles that hold a List<FileEntry3> probably need updating too. ArchiveFileEntry must now be a FileSystemEntry, which still needs a look. A compile of the whole project is the real test. Beyond that, listArchiveFiles should still reject a non-archive entry with the same exception.